Several view models call LiveData and RxJava through unclear one-letter methods, `p` for publishing values and `u` for choosing the observing scheduler. A reader cannot tell whether a value is set or posted, or which thread results arrive on. I'd like these call sites to use the standard, self-describing LiveData and RxJava method names, with unchanged behaviour, so the loading, empty and result states are easy to follow and review.

Today `loadCart`, `loadProducts` and the banner loader publish their results and flags through `p`, and `loadProducts` picks its observing scheduler with `u(AndroidSchedulers.a())`. Each path does the same thing: on success it posts a success `Result` and sets its loading or empty flag to false. On error it posts an error `Result` and sets `mutableCartLoading` or `mutableBannerLoading` to true. `mutableEmpty` is set to true only when `currentItemCount == 0`. `products` is cleared in `doOnSubscribe` for the first page. None of that logic is the problem. The problem is that the names hide what happens, and the same pattern repeats in the editor, event detail, product detail, collection list and product review view models.

I'll write `postValue` and `observeOn` directly instead of keeping a short alias. An alias is still a name readers must look up, and the whole point is clarity. `p` and `u` are probably just those library calls, but I should confirm that before swapping them, so behaviour does not shift. That matters most for `postValue`. Even after `observeOn` it posts asynchronously, so a synchronous setter would change timing. The `AndroidSchedulers.a()` argument and the `.j`/`.f` calls in the product detail model are also unclear and still need a separate look. Whether any `p`/`u` definitions become unused afterwards also needs checking.

Tests should pin the observable outcomes: the success and error `Result` values, the loading flags in both paths, `mutableEmpty` staying untouched when a later page fails, and `products` being cleared only on a first-page load.